When a trip is created from an article in the roadbooks reader, the trips list takes the intro transition over the new trip and selects it. The trip screen then opens, but the transition never plays and never ends. Its frames are not run, nothing is logged for the overlay, and the trips list keeps it as the current transition indefinitely. The transition should play over the trip screen in both the pane layout and the single-route layout, respect the system's reduced-motion (animator) setting, and be finished by the trips list once its last frame is done.

In both branches of CanvasScreenLambda2, the pane layout and the routed single screen, the code takes the trips list's current transition and keeps it only if its canvasId matches the canvas being shown. That trip is passed along to the canvas, but nothing drives it. OverlayFrameReporter already has a loop that logs a start event, asks for frames, feeds each elapsed time to nextFrame, and returns after the last frame. Until now it took odd parameter types. It now takes a PreviewState, a MutableLongState clock and a MutableState holding the finish callback, and it pulls frames with withFrameNanos. Nobody in this screen starts it, so the transition stays current forever.

I'll add a small private composable, playIntroTransition, and call it from both branches whenever the matching trip is non-null. Putting it in one helper keeps the two layouts identical. I call it from composition rather than from some view-model coroutine because the loop relies on withFrameNanos. Inside a LaunchedEffect it runs on the trip screen's own frame clock, which is what "plays over the trip screen" means.

The helper works like this:
- It reads reduced motion once from ValueAnimator.areAnimatorsEnabled(), inverted.
- The clock and the onFinished callback (trips.finishTransition(transition)) are remembered per transition.
- The LaunchedEffect is keyed on the transition.

If a new transition replaces the old one, the effect restarts with fresh state. If the canvas stops matching, the call drops out of composition and the effect is cancelled, so finishTransition is never called for a transition that is not shown. reducedMotion is remembered without a key, so a settings change while the screen stays in composition won't be seen. That is probably acceptable for a one-shot intro.

The reader test should stop reading `measured` from a stored transition. Instead it should wait until getCurrentTransition() is null, then check the xingpu_core log for these steps in turn:
- the trips owner accepted the transition
- the overlay started
- the target layout is ready
- the frame stage finished
- the trips owner finished it with elapsed_ms

Finally, the finish line should end with current=true, which proves the list finished the transition while it was still the current one.